The asset view model no longer builds against the rest of the project. Its upload-task construction still uses the old argument names for the table, display name and sync flag, and it still reaches the temp directory through the old accessor call. Some callers also ask for the asset singleton with `AssetViewModel.getInstance()`, which it doesn't offer. It needs to compile again and behave the same way whichever access style callers use.

Today `AssetViewModel` passes `tableKey`, `name` and `isSyncFile` to `UploadTask` in both the create and update paths. The download path calls `User.getTempDir()`. The neighbouring view models now pass `showName` to `UploadTask`, and `OfficeToPdfUtils` reads `User.tempDir`, so the task class and `User` have probably moved to `tableName`, `showName`, `needDownload` and a `tempDir` property. I'll rename the three named arguments and keep every value as it is. The flag is still `item.isDeleted != 2` and the table is still "assets". The download still goes to the temp dir first, and the file is moved into the page folder only on result 0. Before renaming, I still need to confirm that `UploadTask`'s new parameters mean the same as the old ones.

For singleton access, `MindMapViewModel` calls `AssetViewModel.getInstance()`, while other code uses the `instance` property. The obvious fix is a plain `fun getInstance()` next to the property, but that collides on the JVM with the property's generated getter. So I'll give the function a distinct JVM name (`@JvmName`), the same approach the other files take. Kotlin callers keep both forms, and both must return the one lazily created object. A test should check that `instance` and `getInstance()` return the same object, and that upload tasks for assets carry the right table name, display name and download flag, including `isDeleted == 2`.